The view holders, a popup window and an activity look up their child views with explicit casts to ImageView or TextView on every findViewById call. The lookups already return the target type, so each cast is redundant. It clutters long binding blocks and produces redundant-cast warnings. Please drop these casts across the app so the binding code reads cleanly and compiles without that noise. Runtime behaviour must not change.

The TradeItemViewHolder constructor assigns thirteen fields, from mCarImageView to mTransferShowView, each through an explicit cast around findViewById. The same pattern appears in the other item holders, in TipPopupWindow's getContentView().findViewById calls, in CommonTitleViewHolder's itemView.findViewById, and in PayMethodActivity. Dropping the cast compiles only if the lookup returns a type variable inferred from the assignment target. The platform View and Activity methods probably do this at the compile SDK in use. The findViewById helper on our own ViewHolder base class still needs a look. If it returns plain View, I make it generic there rather than keep casts at each call site.

I change only the assignments and leave the rest alone. That includes the row click listener set once in the constructor, and the layout-params height tweak in the title holders. Behaviour should not change, because the compiler still inserts a checkcast where the generic result is stored in a typed field. A layout whose id points to the wrong widget type still fails with a ClassCastException, just without the explicit cast in the source. Other callers that still cast are harmless but worth sweeping for consistency. A test should confirm the project builds, that redundant-cast warnings are gone from these files, and that each holder still binds its views to the right ids.